The entry effect preview screen in the VIP store is a plain fragment and cannot receive dependencies from the app's Hilt graph. Like the other VIP fragments being migrated, it should support Hilt injection so its dependencies are provided the same way as the rest of the app.

EntryEffectPreviewFragment currently extends BaseFragment directly and implements PreviewEndListener. Without the Hilt entry point annotation, no generated component is attached to it, so any @Inject field or Hilt-provided ViewModel would fail at runtime. I use @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_EntryEffectPreviewFragment, which still inherits BaseFragment. This is the form that works when the Hilt Gradle plugin's bytecode transform is not relied on. It is the same form I'm applying to VipProfileAdFragment, VIPAwardsFragment and EntryEffectSelectionFragment, so the VIP screens stay consistent. PreviewEndListener remains as it is.

One constraint applies: a Hilt fragment must be attached to a Hilt-enabled activity, and probably a Hilt-enabled parent fragment if it is nested. I need to check every host that adds this preview. A test should open the preview from the selection screen and confirm it attaches without a Hilt component error.